The commissioning flow tests leave two paths unchecked. When the dashboard opens an appliance that has no model number, the user is sent to a screen that asks for one. Nothing verifies that an unknown number is rejected with the "oops" message and cleared, or that a valid one opens the appliance's main screen and writes the number to the appliance. Nothing checks that each entry in the appliance-type list starts the flow for the type it shows. Both need coverage, and the tests must model the phone's Wi-Fi state faithfully for receivers that register late.

The test class sets up its schedulers and joins a Wi-Fi network in the before-each method. The running-task stub, which makes Android list the app's own task with the type list as its top activity, is only installed inside `startOvenFlow`. `joinWifi` fills in Robolectric's Wi-Fi and connectivity shadows and then sends a plain `CONNECTIVITY_ACTION` broadcast. Tests that open `CommissioningSelectApplianceActivity` directly, without going through `startOvenFlow`, would not get the task stub, and the type list reads its top activity from it.

I want two new tests. The first should open the type list and click every real row, skipping footer views. It should check that the started intent's `productType` extra equals the adapter item shown at that position. Passing a null view to `performItemClick` is fine because the click comes from the list's item listener, and the position is what matters. This test needs the task stub too. So I am moving the stub into the before-each method, next to `joinWifi`, rather than copying it. Every test then sees the same task list, which matches the comment that Android always lists the app's own task.

The second test covers the check-model-number screen. I take the appliance's JID from the fake cloud, start the web socket and wait until the full appliance list arrives. Then I build the activity with the extras the dashboard probably puts when the model number is missing: the selected JID, presence "available", source "DashboardActivity", and the oven main activity as destination. Typing an unknown number and pressing next should clear the field and show the `popup_modelNumberOops_contents_au` text. Typing a valid number should start `OvenMainActivity`. It should also end with ERD 0x0001 on the fake cloud appliance holding the value I expect: a length prefix and hex bytes, right-padded with zeros to 64 characters. I compare case-insensitively because the hex case the app writes is a detail I don't want to pin.

The Wi-Fi broadcast is the subtler part. The welcome page registers its connectivity receiver off the main thread, so the registration can land after `joinWifi` has already broadcast. A plain broadcast is then lost, and the page never learns the phone is on Wi-Fi. On a real device the connectivity intent is sticky, and a late receiver gets the current state as soon as it registers. Sending it with `sendStickyBroadcast` reproduces that without adding sleeps or re-broadcasting in each test. The call is deprecated, so I suppress the deprecation warning on `joinWifi` only, with a comment explaining why sticky is correct here.

Edge cases I keep in mind: the footer rows of the list must be excluded, or the loop would click something that starts no flow. After the rejection dialog I idle the looper so it is dismissed before the second attempt. `getNextStartedActivity` consumes the intent, so in the loop each click's intent is read exactly once. The waits use the existing `await` helper with timeouts, because the model-number lookup and the ERD write go through asynchronous cloud traffic.

No production code changes with this. What the tests pin down is behaviour: a rejected model number clears the input and explains why, an accepted one navigates to the destination and is written to the appliance, and each type row maps to its own product type.